The deep-link sign-in result handler in the sign-in activity carries a stray "2" suffix in its name, and the comment that points readers to it repeats that suffix. No other variant exists to tell it apart from. Give it a plain, descriptive name so the code reads clearly.

At present, after the tracker logs the entered code, the phone sign-in path calls ServiceHelper.signInWithPhone. Its callback passes the response to handleAutoSignInResponse2. That private method casts the success body to LoginResponse only when the response is non-null, an HTTP success, and the body really is a LoginResponse. Any other result falls to the code below the if block. The nearby comment says success and failure are both resolved in that method, so it names the method too. The suffix conveys nothing, and it probably comes from the same pattern as requestPermissions2 and getLastLocation2 elsewhere, which are being cleaned up alongside.

I am renaming the method to handleAutoSignInResponse and updating both the callback and the comment so they match. Because the method is private, there are probably no callers outside this class, but I still need to check that no existing method here already has that name with the same signature. Behaviour does not change. A test only needs to confirm that a successful LoginResponse and a failed response still reach the same handling paths as before.